When a refresh finds no vehicles while a vehicle's info panel is open, tapping the panel's close button crashes the vehicle location screen. The button should simply close the panel, with no marker to shrink, so users can dismiss a stale panel after an empty result.

The close handler's onMultiClick shrinks the currently selected marker before hiding the panel. It reads mClusterOverlay.getCurrentMarker(), casts the marker's object to a Cluster, sets the first item's big flag to false and calls updateCluster. When a refresh sets recordList to null or empty, the overlay is dropped together with every marker, so mClusterOverlay is probably null at that moment. The panel stays visible, though, and the handler dereferences the null overlay. I add a null check on mClusterOverlay ahead of the existing getCurrentMarker() check, and I extend the comment to explain why. The rest of the handler, including the part that hides the panel, still has to run, so I guard only the shrink step and don't return early.

The test opens the screen and waits for three records and a built overlay. It picks the diesel vehicle through the result with code 273 and waits for isShowVehicleInfo. It then sets recordList to null, clicks iv_close, and asserts the panel is no longer shown.